Several utility classes make their null checks and comparisons through helpers with unclear one-letter names (Intrinsics.g, .h, .i, .j) or through differently named wrappers such as Checks, RuntimeChecks and hy1. It is hard to tell which call checks a parameter, which checks a returned value and which compares. The unsigned helpers in UnsignedKt should use the standard Kotlin runtime checks and comparisons under their real, descriptive names, like the rest of the code base, with no change in behaviour.

UnsignedKt has five such calls and no import for Intrinsics. In unsignedLongToString, each result of Long.toString goes through Intrinsics.g with the message "toString(...)". compareUnsignedInt and compareUnsignedLong flip the sign bit with Integer.MIN_VALUE or Long.MIN_VALUE and then pass both values to Intrinsics.i or Intrinsics.j. From the call sites, g is a not-null check on an expression value, and i and j are a signed three-way compare for int and long. Nothing in the names says so.

I'll import kotlin.jvm.internal.Intrinsics. Each g becomes checkNotNullExpressionValue with the same message, and both i and j become compare, which has int and long overloads. I could add a small local wrapper with clearer names, but the other files in this sweep already move from Checks, RuntimeChecks and hy1 to the same runtime class, so one shared vocabulary is better than another layer. The single-type import should also win over any same-package class called Intrinsics, which probably explains how the bare name resolved until now. I still need to check that nothing else in the package relies on it.

The XOR trick and the quotient and remainder path stay as they are. Only the callee names change, so behaviour has to match exactly. A test should check that compareUnsignedLong(-1, 1) and compareUnsignedInt(-1, 1) come out positive, that equal values compare to zero, and that unsignedLongToString(-1, 10) gives 18446744073709551615, as the comment in the method says. Non-negative inputs should give the same text as Long.toString.